ConferenceInfoConsistencyProtector's helper methods have single-letter names such as a, b, c, d and e. The small consumer and function classes that call them can't show what they delegate to. The helpers need descriptive names, with every call site and doc comment kept in step.

ProtectorDConsumer holds a protector and forwards each item to the static ConferenceInfoConsistencyProtector.d(protector, JSONObject) after casting it to JSONObject. Any other type fails with ClassCastException. Its class comment also names "d", so neither the call nor the doc says what the method is for. The protector probably uses d to keep a stream entry during reconciliation, much as the two-argument c and e seem to keep participants and track status. So d becomes keepStream.

Only the call and the comment change. The cast, the ClassCastException behaviour and the captured protector stay as they are. The rename lands together with the rest: keepParticipant, keepTrackStatus, noteChangedWithoutPush, streamEntry, addId and the other helpers. The names have to match the declarations in the protector, or this class won't compile. I still need to check that no caller of the old d name remains. A test should confirm that accept hands a JSONObject to keepStream and that a non-JSONObject still throws ClassCastException.